When one of the semicolon-separated SQL statements run by the batch-execution method in TrafficProvider fails, the manual transaction is left open. The database connection stays stuck mid-transaction. A failure should roll the whole batch back cleanly and still report the error to the caller.

Right now the method gets the writable database from getHelper, runs "BEGIN;", splits the SQL string on ";", runs each piece with execSQL, and then runs "COMMIT;". If any execSQL throws, whether from a syntax error or a constraint violation, the exception skips the COMMIT, and nothing ends the transaction. Earlier statements in the batch then sit uncommitted on the connection, and later calls that run "BEGIN;" probably fail because a transaction is already open.

I'll wrap the split, the loop and the COMMIT in a try block. On RuntimeException I run "ROLLBACK;" and rethrow, so callers see the same failure as before. SQLException on Android is a RuntimeException, so catching that type covers it. I'm keeping the raw BEGIN/COMMIT style rather than switching to beginTransaction/endTransaction, to keep the fix small. One edge case: if the COMMIT itself fails, the rollback also runs, which is fine. A test should run a batch whose second statement is invalid and check two things: the first statement's effect is gone, and a later batch succeeds.